Two debug log calls in SignFile, in GetBashBinarySizeOffset and GetTimestamp_BASHOffset, have a doubled plus sign across a line break. It reads like a typo or a half-finished concatenation. The code should read cleanly, and the logged text must stay exactly the same.

Both calls end the first line with `" = " +` and start the continuation with `+ m_strBashSizeVariable.length()` (or `m_strTimestampVariable.length()`). Java accepts this because the second `+` is read as a unary plus on the int that `length()` returns, and the result is then concatenated onto the string. So the logged message is already correct. The only problem is readability: a reader, or a static checker, will likely flag it as a mistake.

I'll drop the leading `+` on each continuation line and keep the trailing `+` and the line break. That matches how the other multi-line concatenations are laid out. Folding each call onto one line would also work, but it changes the layout for no gain. The offset arithmetic that follows, where `iOffsetTimestamp` is increased by the variable length, is left as it is. Nothing else needs to change. A test would only confirm that both debug messages still print the variable length as before, so a behavioural test adds little. It may be worth a quick search for the same `+ +` pattern in other logging calls.